A voice recorded for a photo on the new-photo page does not play on the note's own page afterwards, because the note cannot find the audio file. The note's voice should be stored so that the note page can locate and play it.

Today the record listener stores the full path into `pendingPath`, built with `manager.getAudioFilePath(manager.createAudioFileName())`. That full path then becomes `audioPath`. The note side probably expects only the file name inside the audio folder, and NoteSamplePhoto appears to read it that way. So the record listener should keep only the name from `createAudioFileName()`, and `getAudioFilePath` should be applied at each place that touches the file. The alternative is to change the reader so it accepts full paths, but that would move the note's stored form away from what the manager already uses.

After that change, this play listener has to resolve `activity.audioPath` through `NoteManager.getInstance().getAudioFilePath` before calling `audioPlayer.play`. The same applies to the replay listener's file delete and to CellNoteNewPhotos's check against `getPlayingId()`. Without the last one, playback would never clear `playing`. The recorder's finish callback is posted on the photo view, not run through `runOnUiThread`, so it runs after `stopRecording` has left the recording state. A test should record on the new-photo page with a recorder shadow that writes a file, save the note, then play it on the note page. It should also re-record there and check that the new voice is kept after 返回.